The IsoDep/NDEF helper class has several small bugs. The IsoDep send and read helpers connect to the tag but never close the connection, so later operations on the same tag can fail. When an NDEF write throws, the Ndef connection is also left open. The length byte that is written back into the version-prefixed NDEF payload is wrong once the new length no longer fits in the low byte. StringToAscii ignores its argument and always converts a fixed string. All of these should behave correctly, with connections always released.

The two static IsoDep helpers, the send one and IsoDep_N_Read, both call isodep.connect() and then transceive, but nothing ever calls close(). An IsoDep technology connection that is never closed can block other technologies or the next connect on the same Tag. If transceive throws an IOException, the connection also leaks. The Ndef write path does call ndef.close(), but only on the success path, after the isWritable/getMaxSize/writeNdefMessage sequence. Any exception on that path skips the close.

For the connection handling I'll wrap each transceive in try/finally and close in the finally block. The methods already declare IOException, so I only need to guarantee cleanup and leave the propagation as it is. In the Ndef branch I'll open the try right after ndef.connect() and move close() into a finally that covers the whole writable check and write block. I'll keep the existing body as it is inside the try so the behaviour doesn't change otherwise. I considered try-with-resources, but these tag classes' Closeable support depends on API level, so an explicit finally is the conservative choice.

The length fix is the subtle one. In three places the code builds NDEF_Length from {0, AddVersion_Byte[4]}, adds 2, and converts the result with BigInteger.valueOf(...).toByteArray(). It then takes index 0. toByteArray returns a minimal big-endian two's-complement form. For values from 128 upward that means a leading 0x00 sign byte, and from 256 upward the high byte comes first. Index 0 is therefore the most significant byte, not the one that belongs in a single-byte length field. The correct byte is the last element, length-1. I'll use that in all three places: the block inside the larger method, the method that trims the transceive buffer, and the one that returns AddVersion_Byte. The original length byte is read as unsigned through the {0, b} pair, so a value like 0xFE plus 2 truly overflows. Taking the low byte matches how the value was read in, so I won't add range checking here.

StringToAscii builds its String from the literal "jsdan" and not from value, so callers always get the same bytes. I'll pass value through. After that the method prints and iterates the caller's bytes.

Tests should check that the length byte equals (original+2) & 0xFF for a small original, for one near 127 where the sign byte appears, and for 254 or 255 where it wraps. Tests should also check that StringToAscii's output depends on its input. The connection handling is harder to unit test. With a mocked IsoDep or Ndef whose transceive or write throws, a test should assert that close() is still invoked.